When a message kind's secondary list opens, it reports a total equal to every stored business message of all kinds, not only its own kind. As a result it keeps offering further pages after its own messages have run out. The total should be that kind's own count, so paging stops where its messages end. The message-screen tests should cover this, and should also check that deleting the last tab row removes its kind's stored rows and shows the empty view. They should run cleanly after other test classes in the same sandbox.

In StorageManager, the paged query for one kind's business messages builds a filtered query from the where condition and lists one page of it. It then hands PageUtil.createResultList the total from businessMessageDao.count(). A comment says this plainly: the total comes from the unfiltered table count, not the filtered query. So when Coupon has two messages and Logistics has one, the Coupon page reports three. The secondary list uses that total to decide whether to load more, so it goes on paging past its own kind.

The fix is to count the same condition the page is built from: businessMessageDao.queryBuilder().where(wc).count(). Using the size of the listed rows would be simpler, but that is only one page, so it would break paging for any kind with more than a page of messages. Counting in the database with the same condition keeps the total and the page consistent. It also leaves createResultList's contract alone.

The current MessageTabTest only stores Coupon messages. It never sees the bug, because the unfiltered and filtered counts are equal there. I want the store helper to take a home type and content. It should save both the BusinessMessage and a HomeMessage whose count is getHomeCount plus one, the way an arriving push would. The secondary-list test then stores two Coupon messages and one newer Logistics message. It opens SecondaryMessageActivity directly through its createIntent with "Coupon", instead of going through a tab click and the next started activity. That click-and-count path is not the subject here.

The test should pin down three things: the list holds exactly two rows, the activity's total is two, and the first row is the newest Coupon message. The list may carry header or footer views, so I count rows as getCount minus headers and footers. I fetch the first real row at the header offset. I find the content with a small recursive text search rather than tying the test to one row layout's view ids. The Logistics message is newer than both Coupon messages, so a filter that leaked would show up in the ordering as well. The test reads the total through getTotalCount and reaches into the fragment's messages and deleteMessage. Those probably need to be reachable from the test package, which is still to check.

The second test covers deletion. It stores one Coupon message, opens HomeActivity, and switches to the message tab. It finds MessageListFragment by its class-name tag and deletes row zero. Then storage's home messages should be empty, the message_list view gone, and tv_empty visible. This matters because removing the last row is the case where the empty state must take over.

Test isolation also needs handling. MessageManager, AsyncEChatServer and StorageManager each keep a static instance bound to the application that created it. The next test class in the same sandbox gets a new application and would otherwise inherit stale singletons. SearchJobTest gains a static dropAppSingletons that clears each instance field by reflection. MessageTabTest, DiscoveryTabTest and the new version check test call it in their teardown. For the same reason MessageTabTest fetches its StorageManager fresh in a @Before rather than inside each test.